The Robolectric start runner can only tap things by view ID or by visible text. Rows inside a list or grid often have no ID of their own, so a script cannot open one. Also, if a step closes the app, the per-step report fails instead of saying so. Scripts need a way to tap a list or grid row by its text, and a clear note when the app has closed.

Right now Start splits the -Dsteps string on ';' and hands each step to AppDriver. The step can be wait, back, click:ID, text:VISIBLE TEXT, type:ID=TEXT or search:ID. After each step, report takes a screenshot and prints the class of driver.top(). A row in a list or grid adapter is not always reachable through clickText. The matching text may sit in a child view that does not handle the click, and the row's ID repeats across rows. So I am adding an item:TEXT step that passes the text to driver.clickItem. AppDriver presumably has to find the adapter row whose contents contain that text and do the click for it. That method and isClosed probably still need to be written or checked in AppDriver. I am keeping the row logic out of clickText so that plain text clicks keep their current behaviour.

Second, a back step or finish() can leave no activity on top. Then screenshot and top().getClass() would probably throw. So report checks driver.isClosed() first, prints "the app closed" for that step, and returns without a screenshot. The class Javadoc lists the step grammar, so it needs the new step too. A test should tap a known row by text and land on the expected screen. It should also check that a back step from the root activity prints the closed message rather than a stack trace.